ChatForwardView sets up the divider on its horizontal avatar list by calling two methods with unclear one-letter names, `p` on the DividerItemDecoration and `k` on the list. These names do not match the public RecyclerView API, so the code is hard to read and may not build against the standard library. The divider drawable and item decoration should be set up through the library's documented methods, with the same visual result as before.

Each of the three setup paths in ChatForwardView does the same thing. It turns off pull-down and pull-up on `avatarList`, builds a `DividerItemDecoration` with orientation 0 (horizontal), and then calls `decoration.p(...)` with the `shape_horz_divider` drawable and `avatarList.k(decoration)`. From the arguments, `p` probably sets the drawable and `k` probably adds an item decoration. The one-letter names are unclear, hide what the code does, and tie it to whatever exposes those names rather than the RecyclerView API. I will call `setDrawable` and `addItemDecoration`. Those are the documented methods, and they keep the existing arguments and call order.

I am doing a simple rename in all three places and not pulling the repeated block into a helper. That keeps the edit small and makes it clear nothing else changes. The first block uses the `context` parameter, and the other two use `this.context`. I keep that as it is.

Other files probably still call the same one-letter methods. I need to search the project and fix those too. I also need to confirm that `avatarList`'s type inherits `addItemDecoration` from RecyclerView. To check the result, the project should compile, and the forward view should still show the horizontal divider between avatars.